The balance transfer form fragment no longer builds against the current shared code. The modal header, offer fee accessors, API response type, form field component, dialog constructor, navigator bundle helper and activity finisher have all changed shape, and the sibling balance transfer and home loan pricing screens already use the new forms. Bring this fragment up to date so it compiles and behaves exactly as before. The fee subheader, card and amount field setup, validation request and reply, confirmation hand-off and error dialog with its back-or-retry choice must all stay unchanged, because this screen is part of a live payment flow.

Right now the fragment sets the modal title through `ModalHeader.obtainFromActivity(...).configure(...)`. It shows the fee subheader unless `isFeeSummaryHidden` is set and reads `feeSummary` as a property. It builds the navigation bundle with an infix `createParcelableBundle` and configures its input fields through setters such as `setFieldInputType`, `setCharacterCount` and `setFocusChangeListener`. It treats `ApiResponse` as a non-generic type read through `getData<FeeResponse>()`, dispatches under `screenName`, finishes through `retryAction.finish(it)`, and passes `positiveButtonListener` to `CampfireDialogFragment`. None of these match the shared APIs any more. The balance transfer activity already reads `ApiResponse<FeeResponse>`, `isFeeRateZero()`, `getFeeSummary()` and `softError`, and the pricing fragments use `ModalHeader.getInstance` and `ApiResponse<*>`.

This is a pure migration, so I want each call site to do what it does today and nothing more. The header becomes `ModalHeader.getInstance(activity).setTitle(...)`. The subheader condition becomes `!isFeeRateZero()` with `getFeeSummary()`, which mirrors how the activity hides its fee summary text. The field and header components now expose Kotlin properties, so I assign `fieldInputType`, `characterCount` and `pageSubheaderText` directly. The focus listeners become `focusChangeListener = View.OnFocusChangeListener { ... }`. That assignment needs an explicit SAM constructor, and `View` has to be imported if it isn't already. The bundle helper becomes an ordinary call, `createParcelableBundle("BUNDLE_BALANCE_TRANSFER", transferState)`, with the same key so the confirmation screen still finds its state.

On the response side, both the lifecycle-aware receiver and `ServiceErrorReceiver` only know the parcel comes from an intent extra, so `ApiResponse<*>` is the honest type, with `getCastData<FeeResponse>()` for the typed payload. I considered typing it as `ApiResponse<FeeResponse>` like the activity does. In the fragment, though, the star projection plus an explicit cast keeps the unchecked assumption in one place. The soft-error flag is now `softError`. The rest of the control flow stays as it is: the step-up exclusion, the "payload present means use its flag, otherwise use the retry action" rule, and `awaitingResult = false` on any reply.

The dispatcher now takes `simpleName` from `SimpleNamed` in place of `screenName`. Whatever tag I send under has to match what the progress dialog and receivers expect, so I still need to confirm that `simpleName` yields the same value `screenName` did for this fragment. The retry path now uses the static `ActivityFinisher.finish(retryAction, it)`, and the dialog's listener parameter is renamed to `positiveListener`. Both are mechanical, but a wrong named argument would silently bind elsewhere or fail, so I'll check the constructor signature.

The one semantic risk is the fee flag. `isFeeSummaryHidden` and `isFeeRateZero()` probably mean the same thing for these offers, since the activity made the same swap. Still, an offer with a zero rate but a non-empty summary, or the reverse, would now render differently, and I want to look at how `isFeeRateZero` is defined before relying on that. Other callers of the old names across the project probably need the same treatment and should be searched for.

Tests should pin behaviour rather than syntax. The subheader should be set only when the fee rate is non-zero. A successful validation reply should call `proceedToConfirmation` with the `FeeResponse` fee amount. A failed reply with a soft-error payload should trigger back navigation, and a failed reply without a payload, or with `softError` false, should run the retry finisher. A step-up response should show no dialog. Submitting should produce a bundle under "BUNDLE_BALANCE_TRANSFER" containing the card number with spaces removed.